The live support interface exposes its UI events as an untyped LiveData, so every observer has to check and cast each event itself. The events should be exposed with a concrete event type. Observers then get compile-time checking and lose those casts.

Right now LiveSupportInterface declares getUiEvents() as LiveData<*>, and a doc comment warns observers to check each event's type. Behind it, LiveSupportViewModel keeps a MutableLiveData<Any>. Everything it actually posts is a progress, error, alert or navigation event, such as AlertEvent.OnlyWifiPlay. Because the declared type is Any, the compiler can't stop an unrelated object from being pushed, and every observer needs runtime casts.

I'll narrow the return type to LiveData<EventVO> and drop the comment, which no longer applies. This matches what I'm doing to BasicNavigationSupportInterface and the download interface, so the event surfaces stay consistent. Narrowing to EventVO is better than keeping a star projection plus a wrapper, because EventVO is already the common type. The view model's backing field has to become MutableLiveData<EventVO>. Every setValue and postValue must then pass an EventVO subtype, and the build should catch any that don't. Observers in fragments probably still cast or use `is` checks; those casts can go, but they need a look. A test should show that getUiEvents emits EventVO instances, for example the Wi-Fi-only alert.